When several JSON fetches run at the same time on the background pool, they can overwrite each other's results. One request can then return another request's body or object, or null. Also, if a read fails partway, the response stream is never closed. Each fetch should return only its own data and always release its stream.

Right now HttpJsonFetcher keeps lastBody, lastObject, lastArray and responseStream as public static fields. fetchJson clears lastBody and lastObject, reads into lastBody, and then parses it. Every instance and every caller shares those fields, so two fetches running in parallel on the pool can clobber each other between the read and the parse. The stream is closed only on the success path, because the reader and stream close calls sit inside the try. Any exception in the read loop leaves the stream open.

I'll turn the body and object into locals inside fetchJson and delete the static fields outright. Making the method synchronized would also stop the races, but it serializes every fetch and keeps shared state that has no reason to exist. Deleting the statics means every other reference has to go too. The array fetch in ApiClient uses HttpJsonFetcher.lastBody, lastArray and responseStream, so it needs its own locals. Anything else that touches them still needs a look. I'll declare the stream as null before the try and close it in a finally with a null check, because the connection may fail before any stream exists. A test should run concurrent fetches against different responses and check that each caller gets its own object, and that a failed read returns null rather than some earlier result.